The Android client has no automated tests around how chat notifications are worded. That covers the sender name fallback and the message preview. We want tests to check those rules directly, without starting the notification service, so regressions in notification text get caught.

Right now `displayName` and `preview` in MessageNotificationService are private instance methods. `displayName` takes a JSONObject user and returns the first non-empty value in this order: displayName, then username, then the part of email before '@'. If none of those works it returns "Void". A null user, an email with no '@', or an email starting with '@' all give "Void". `preview` returns "Сообщение удалено" whenever deletedAt is set, whatever the text says. Otherwise the comment says it uses the first mediaItems entry, then the single media object, and unknown kinds read as a file. A test can only reach this logic by creating the Service or through reflection. Neither method seems to touch instance state, so I'll make both package-private static. That lets a test in the same package call them directly. I'm not adding reflection or a separate helper class.

Before making them static, I still need to check the whole body of `preview` and confirm it reads no fields or Context. Existing calls inside the service keep compiling without changes. The tests should cover these cases: a null user, each step of the name fallback, an email starting with '@', an email with no '@', deletedAt winning over text, mediaItems being used before media, and an unknown kind reading as a file.